The app's logging helper in com.qualetra.app.utils is being renamed to DebugLog across the codebase. DetailWebViewActivity still imports and calls the old AppLogger name. It needs to use the new name so the project keeps compiling. Its layout-choice log messages should stay exactly as they are.

DetailWebViewActivity picks its layout from MainApplication.sharedManager().isNewRecentGoods2. It logs which branch it took under the "TGOOD" tag through AppLogger.info. If the flag is true it returns R.layout.activity_webview_big_event, and otherwise R.layout.activity_webview_detail. The helper is moving to the DebugLog name. ApiManager, BaseDialogFragment and MainApplication already get the same swap, so this file has to follow or it stops building.

I keep the change a straight rename of the import and the two info calls. The tag, the message text and the branch logic stay as they are, and I don't add a compatibility alias. That means DebugLog needs an info(String, String) overload matching the old one, which I still need to check. A build with no leftover AppLogger references in the module is the real check. A test could pin down that each flag value still returns the same layout resource.